The DAO for the INS_PUBLISH_DBENTITY table, and its sibling DAOs in the same package, are written against types and methods with unclear short names: a base class called `a`, properties typed `g_2`, statements typed `c_2`, and calls such as `db.d(...)` and `stmt.d(...)`. They are hard to read, hard to check, and tied to something other than greenDAO's public API. I want these DAOs written against greenDAO's published API, with identical behaviour. The table schema, column order and binding rules must not change, so that databases already on devices keep working.

Today the class extends a generic base `a<InsPublishDBEntity, Long>`. It declares seven column properties as `g_2` instances, takes a `k.a.a.k.a` config in both constructors, and runs its DDL through `db.d(...)` on a `k.a.a.i.a`. In `bindValues` it calls `stmt.e()` first, then `stmt.d(...)` for numeric columns and `stmt.c(...)` for the DATA string. From how each call is used, I can map the names. `e()` clears bindings, `d` binds a long, `c` binds a string, and `db.d` executes SQL. So the code works, but nobody can read it as greenDAO code or compile it against the real library.

The fix is to move to greenDAO's own types. The base becomes `AbstractDao`, properties become `Property`, the config becomes `DaoConfig`, the database becomes `Database`, and the statement becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I am choosing this over a thin adapter that keeps the short names and forwards to greenDAO. An adapter would keep the unreadable surface and add one more layer, and the sibling DAOs (InsItem, Friend, FeedMedia) are already moving the same way. All of these DAOs need one consistent vocabulary.

The main constraint is that behaviour stays byte-for-byte the same. The CREATE TABLE text keeps `_id INTEGER PRIMARY KEY AUTOINCREMENT` and ITEM_TYPE as `INTEGER NOT NULL`, and it still creates no indexes for this table. The DROP statement keeps its `IF EXISTS` handling. Each `Property` keeps its ordinal, Java type, name, primary-key flag and column name, because ordinal N has to line up with bind index N+1 and with the cursor offsets when reading. ItemType and Flag stay `int.class`. Their values are bound unconditionally because the getters return primitives and the columns are NOT NULL. id, tid, uid, data and dateline are still bound only when non-null. After `clearBindings`, a skipped index stays NULL, which is the intended meaning for those nullable columns.

This file probably contains more beyond `bindValues`. The `SQLiteStatement` and `Cursor` imports suggest a second `bindValues` overload, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Those still need a look. Any override written with short names won't override anything on `AbstractDao`, so the compiler or `@Override` should catch it, and I'll rename each one to its greenDAO signature.

Beyond this file, `DaoSession` and the DAO master probably build these DAOs from `DaoConfig` and call `createTable`/`dropTable` with a `Database`, so they need the same change. The remaining DAOs in the package should be converted together, so that nothing still depends on the old names. The build must also depend on the greenDAO runtime.

For tests, I want a table-creation test on an in-memory database. It should check the resulting schema for INS_PUBLISH_DBENTITY: the column names, ITEM_TYPE being NOT NULL, and the autoincrement key. A round-trip test should insert one entity with tid, uid, data and dateline all null and another with all of them set, then read both back. The nulls must come back as nulls and the values must be preserved, with itemType and flag always stored. Another test should call `createTable` twice with `ifNotExists` true and then `dropTable` twice with `ifExists` true, and neither pair should fail. Finally, ids of deleted rows should not be reused after a delete and a fresh insert.